Sizing modifiers across the launcher's Compose code (fill-max-size, fill-width, fixed width, fixed height and the like) are reached through a class called w74, whose name says nothing about what it is. That makes layout code hard to read and review, and comments such as "built from w74.m(160) and w74.e(100)" tell a reader little. All of these call sites, and the comments that describe them, should refer to the Compose foundation layout size helpers by their library name. Sizes and layout behaviour must stay exactly as they are.

The composables in this file lean on w74 for every sizing decision. The visibility block takes w74.c into a local named fillMaxSize. The sheet gets a full-width modifier from w74.d(companion, 1.0f). The widget card's column starts from w74.j(companion, 200.0f) padded by kj0.b0(..., 24.0f). The 10-unit spacers between label, description and size text come from w74.e(companion, 10.0f). The 160 by 100 preview box is w74.e(w74.m(companion, 160.0f), 100.0f). The grid item applies modifier.R(w74.c) before its padding and background. These are all size modifiers, but the owning class name hides that, so a reader has to reverse-engineer the intent from the numbers and local variable names.

What I want is for these calls to go through androidx.compose.foundation.layout.SizeKt, the class that holds the foundation size helpers. The member names stay the same: c, d, e, j and m are called with the same arguments in the same places, so only the owning class changes. The nested calls stay as they are too, with kj0.b0 around the column width, pt2.a around the preview box, and vt4.l and pt2.h around the grid item modifier. One thing I still have to check is that SizeKt really exposes members with these exact names and signatures, for example c as a ready-made modifier value and d, e, j, m taking a modifier and a float. If it does not, the rename changes behaviour, and a compile error is the better outcome than a silent mismatch.

I could add a typealias or keep w74 as a thin forwarding object. That would leave two names for one thing and keep the unclear name alive at call sites. Referring to SizeKt directly is simpler. Here I add an import so the call sites stay short. In a couple of other files a fully qualified androidx.compose.foundation.layout.SizeKt reference is used without an import, which also works, and I don't need to make those consistent in this pass.

Comments matter as much as code here, because several of them name w74 explicitly. The KDoc for the widget card describes the column as built from w74.j(200). The preview-box comment cites w74.m(160) and w74.e(100). The grid item comment says the incoming modifier gets w74.c. Leaving those stale would be worse than the original, since they would name a class the code no longer uses. So every mention of w74 in comments in this file gets updated alongside the code. The same applies to the other call sites in the project: the search bar, the loading indicator's doc comment, the home screen content, the theme colours content, the grid item content, the error dialog's field size via w74.a, the item layout row and icon spacer, the icon item and the app item's row height. Whether w74 itself still has other users after this, and can go, still needs a look.

There are no edge cases in the logic, since no arithmetic, flags or branch conditions change. The invalidation checks, such as offsetProviderChanged == 536870912 and screenHeightChanged == 8388608, are untouched. The only real risk is a member on SizeKt behaving differently from the w74 member of the same name, such as width versus height being swapped.

For verification, the project should compile. A search should find no remaining references to w74 in code or comments. Given the risk above, a layout or screenshot check should pin down the concrete sizes: the widget card column at 200, spacers at 10, the preview box at 160 wide and 100 tall, and the full-size and full-width containers filling their parent. These should measure the same before and after.